Three Swing table tests each carry their own copy of the same setup and header-click code. Each builds a JFrame by hand, sizes it to 300 by 200 and makes it visible, and each has a private click method that dispatches a MOUSE_CLICKED on a column header. The copies have already drifted: two click near the top-left corner of the header cell, while one clicks the middle and takes modifiers. I want one shared way to show a table and click its headers, so the tests behave the same and the next test doesn't copy it a fourth time.

Today SingleObjectSortedTableTest builds its frame inline in the setup, adding the panel to a new JFrame sized 300 by 200 and making it visible. It has a private click(int column) that runs on the event thread, gets the table header's rect for that column and dispatches a single-click MOUSE_CLICKED at r.x + 2, r.y + 2 with no modifiers. TableSorterTest has the same two pieces almost word for word. SortedColumnTableTest differs: its click takes modifiers for Ctrl and Shift and aims at the centre of the rect.

SwingTestSupport already holds onEdt and waitFor, which all three tests import statically, so it is the natural home. I'll add a helper that takes a component, shows it in a visible 300 by 200 frame and returns the frame. It runs inside the existing onEdt blocks, so it doesn't switch threads itself. The click helper takes the JTable, a view column and modifiers, wraps its own onEdt, and clicks the middle of the header rect. I'm choosing the centre-with-modifiers form because it is the more general version already in use, and a centre click is less likely to land on a column edge or resize zone than a point 2 pixels in. Passing 0 covers the plain-click cases, so I keep one signature rather than adding an overload.

Moving from the corner to the centre changes where the SingleObjectSortedTableTest and TableSorterTest clicks land. The sorting listeners probably map the x coordinate to a column through the column model, so any point inside the rect should pick the same column. Their assertions need to keep passing unchanged to confirm this. TableSorterTest clicks by view column after columns are moved, and the helper still takes a view index, so that case is unchanged.

In this file, the setup uses the frame helper, the private click and the now-unused Rectangle, MouseEvent and JTableHeader imports go, and each call becomes clickHeader(table, column, 0). JFrame stays imported for the field. The same edit applies to the other two tests. No new test is needed: the existing sort-order, selection and Ctrl or Shift modifier assertions already check that the shared helper behaves like the local copies did.